The exposure control plugin picks its coroutine dispatchers through unclear names from `d.a.r0`. Nobody can tell from the code which thread runs the control listener or which thread does the snapshot colour sampling. The plugin should name the standard kotlinx.coroutines dispatchers directly, so its threading is readable and matches the other plugins being cleaned up.

Right now `ExposureControlPlugin` hands the control listener to `eventDispatcher.launch(r0.a())`. It runs the snapshot work, `snapShot.toRotatedBitmap()` and the colour sampling after it, inside `launch(r0.a)`. One is a call and the other a property access on the same unclear type, so the two could easily be mistaken for each other. What they should mean is clear from how they are used. The listener is a user-facing callback and belongs on `Dispatchers.Main`. Rotating a bitmap and sampling a colour is CPU-bound work and belongs on `Dispatchers.Default`, not `Dispatchers.IO`. I reserve IO for the thumbnail save in `ProcessFrameContinuation`, which does go to disk. The same replacement is needed in `ComputePlugin` and `ProcessFrameContinuation`, so the aliases disappear everywhere at once.

Two things stay as they are. The `SnapShot` is still built from `event.lansatorCameraFrame` before the coroutine starts, so the background code never touches the frame. The listener is still read into a local before launch. `Dispatchers.Main` needs the Android main dispatcher on the classpath, which the build probably already includes, but I should confirm it. A test should check that the listener runs on the main looper and that the sampling does not.